The loader that decrypts bitmaps from the app's assets names its file-name parameter `mFileName`. That prefix normally marks a member field, so readers mistake a plain argument for class state. Along with other unclear names across the app, it should get a plain, descriptive name without any change in behaviour.

Today `loadBitmap` takes `mFileName`, puts it into a one-element `fileNameArray`, and stores that array in `fileNames` as a list. It then opens `folderPath + "/" + fileNameArray[0]` under "standImage". The method also writes real static state such as `appContext`, `assetDescriptor` and `fileStream`. Next to those, an `m`-prefixed argument suggests it lives on the class too. The name is the whole problem; the logic is fine. I am renaming it to `fileName` and updating its one use in the array assignment.

I could also remove the one-element array and open the path straight from the argument. I am leaving that alone because this pass only cleans up names. Java arguments are passed by position, so callers need no edits. The asset path, the exceptions thrown and the null return for non-image data all stay the same. A test only needs to confirm that loading a known asset name from "standImage" still gives the same bitmap.